The plain-text generator is registered only through the generic generator factory contract, so nothing tells callers that it produces text output. Each generator should declare the output-format contract it actually delivers, so tools can find text generators by their kind.

Right now TxtGenerator extends BaseOutputFormat and implements GeneratorFactory, which is the same contract the HTML generator uses. That leaves the format kind implicit. The API package now has format-specific contracts, so TxtGenerator should implement TextOutputFormat and drop its GeneratorFactory import. The other text generators and HtmlGenerator get the same treatment, with HtmlGenerator moving to HtmlOutputFormat. I could leave GeneratorFactory in place and tag the format some other way, but a typed interface is what the package offers, and it keeps the classes consistent with each other.

The base class stays BaseOutputFormat. I still need to check whether TextOutputFormat keeps the factory methods this class overrides, or whether it extends GeneratorFactory. If it does neither, the overrides won't compile. I also need to find any lookups or registrations that cast to GeneratorFactory. A test should confirm that TxtGenerator is a TextOutputFormat and still creates a working Generator.